The view binding for the stopover passengers screen calls helper methods with unclear names that probably do not match the ButterKnife utilities the project uses. It likely does not build, or the next-button tap never reaches onNextClick. The screen's scroll view, container and next button should bind, and a tap should run onNextClick.

Right now the constructor fills scrollView and container through Utils.fdmnwszbvy. It also uses Utils.tlwjuapjxw in two forms. The three-argument form looks up the button from source, and the four-argument form casts that view to Button. The DebouncingOnClickListener overrides a method also named tlwjuapjxw. Those names tell me nothing. The neighbouring binding for the hotel details screen already calls Utils.findRequiredView, so the real helpers are probably findRequiredViewAsType, findRequiredView and castView, and the listener's hook is probably doClick. If the override does not match the abstract method, the class will not compile, or the click never reaches onNextClick.

I map each call by its arguments rather than by name. The typed lookups on source become findRequiredViewAsType. The untyped lookup on source becomes findRequiredView. The typed call on the already-found view becomes castView. Keeping buttonNextView and the debouncing listener as they are preserves unbind and the double-tap guard. The other bindings with the same calls need the same treatment. A test should confirm that the fields bind, that one tap calls onNextClick once, and that unbind clears the listener.